The every-order gift list fragment is still written against the old activity-list base class and its old hooks: loading, filter selection, list type, page counter and loading-state calls. The free-magazine and one-yuan fragments have moved to the new shared activity-list base, and the gift list has to follow. Otherwise it no longer builds against the shared code, or it drifts from its siblings in how it loads pages, reacts to a category choice and reports its type. After the move it should behave as before: the first page loads when the activity is created, load-more is on, and tapping a gift opens its paper's detail.

Today the gift fragment extends BaseActivityListFragment. It turns on load-more in onCreate and starts loading in onActivityCreated through loadData(null, false). loadData resets page to 1 and calls setRefreshResult(LOADING) when the request is not local, then calls setLoading(true), builds a GiftListCallback and asks the data manager for the gift list with pageSize and page. onFilterSelected clears the items and reloads with the chosen code, and getListType returns "gift". The sibling free and one-yuan fragments now extend ActivityListFragment, whose hooks are requestActivities, loadCategory and getActivityType. It names the page counter pageIndex, uses setLoadState for the refresh result and lets subclasses reach listView directly. I want to rename the gift fragment's overrides and field uses to match, the same way those two fragments were done, and not keep the old base alive alongside the new one.

The one change in behaviour is timing. In the siblings, setLoadMoreEnabled now runs in onViewCreated after super, not in onCreate. That is probably because the new base applies it to the list view, and the view does not exist during onCreate. I'll do the same here. onCreate then only calls super, and onActivityCreated still starts the first load. The loading flag goes through listView.setLoading(true), which also depends on the view being there. That holds, because the request is first made from onActivityCreated.

The item-update helper becomes appendItems with package visibility. The callback, which I'm renaming to EveryOrderGiftListCallback, probably calls it from outside the fragment, as the siblings' callbacks do. I need to check that the callback class and its call site exist under the new names. Its semantics stay as the doc comment says: refresh false clears before adding, refresh true appends, and null adds nothing. I'm keeping the "gift" type string and the data-manager call exactly as they are, apart from passing pageIndex.

Tests should pin down a few things. The first page is requested with pageIndex 1 when the activity is created. Choosing a category clears the list and requests again with that code. A load-more pass appends to the list rather than replacing it. getActivityType returns "gift". Load-more is enabled once the view exists.